The current-playlist test is meant to check what a user sees. Today it selects a track and deletes a row by calling list and adapter internals directly, so it passes even when the shown row or its bin icon could not be tapped. Both steps should act on the displayed rows, as a user would.

Right now the test picks a track by calling performItemClick on screen.listView with a hand-computed position and id. It deletes by asking screen.adapter.getView for a freshly built view of the last track and clicking its vimg_del. That second view is never attached to the list, so the test proves only that the adapter can build a row whose icon has a listener. It does not prove that the row on screen can be tapped. I want both steps to go through UserSteps, as the other screen tests probably do. The track choice goes through tapRow. The bin tap goes through tap, on the view shownRow finds among the list's displayed children.

Both positions have to add getHeaderViewsCount, since they are list positions and not adapter positions. shownRow needs the last row to be laid out and visible. With a longer queue that is worth checking, probably by scrolling first. The assertions on kitchen.index, the PLAYING state and the size shrinking by one should stay as they are. Since the real views are now in play, settle also has to draw real frames of the decor view, so that panels and the pager finish moving before anything is tapped.